CalendarManager's calendar event query never closes the cursor it opens. That leaks a database cursor on every call, and repeated queries can exhaust resources or trigger leak warnings. The cursor should be released on every exit path, including success, empty results and exceptions.

Right now the cursor from getContentResolver().query over calendarEventsUri is declared inside the try block. The code iterates it when moveToFirst succeeds, and any exception falls into the catch, which notifies the callback with false and logs. I see no close call on that local anywhere in the lines I'm touching, so it is probably never closed on any path, whether the result is empty, the rows are read fully, or an exception is thrown partway. The simplest fix that covers all of these is to hoist the variable above the try, initialize it to null, and close it in a finally block. There I guard on null and on isClosed(), in case it is already closed somewhere or the query returns null.

I'm not switching to try-with-resources. The existing try/catch structure and the callback reporting stay as they are, and this keeps the change small. The callback still has to run before the cursor is closed, and with the close in finally it does.

A test should mock the ContentResolver to return a cursor in three cases: with rows, with no rows, and throwing during column reads. In each case it should check that close() is called exactly once. It should also check that a null cursor does not throw.